The precision-mode consent screen is broken. On a phone, opening it crashes: the work the screen starts when it opens fails on the main thread. Accepting consent should turn precision mode on, record the consent, open the precision-mode screen and close the consent screen with an OK result, so users can finish this step. A related problem: the short-video blocking screen does not notice when precision mode and the accessibility service are turned on while the user is away in settings. Its switch then stays refused after they come back.

The consent screen (ActivatePrecisionModeActivity, with ReminderFragment inside it) starts a coroutine of kind 0 in the fragment's lifecycle scope when it opens. FragmentSuspendBlock only handles kinds 21, 6 and 9, so kind 0 probably ends up in a path that throws. I give it a real branch. It reads isPrecisionModeConsentGiven from AppPreferences and puts the value into the fragment's view model, so a consent that was already given confirms the step. The view-model field it writes is named hiddenApps. That name is unclear, and I still need to check what the fragment observes on it.

The failure happens in a coroutine posted to the main looper, not in the caller's stack. A test that only builds the activity would pass even while the phone crashes. So the new test in PrecisionModeTest swaps the current thread's uncaught-exception handler while the activity is opened, records any throwable, restores the old handler in a finally block, and asserts that nothing was caught. It then clicks accept_button_precision_mode_consent and checks the full outcome: consent recorded, precision mode enabled, PrecisionModeActivity as the next started activity, the activity finishing, and RESULT_OK. It starts from BlockingTestSupport.withoutPrecisionMode, so the flags really change.

ReelsBlockingFragment.onResume only calls refreshSwitch. precisionModeViewModel is not refreshed there, so returning from the accessibility settings leaves stale state. ShortVideoBlockingTest hid this by calling fragment.precisionModeViewModel.refresh() itself. I move that refresh into onResume before refreshSwitch. The test then drives the real lifecycle instead: it keeps the ActivityController, runs pause, stop, restart and resume, and idles the main looper before clicking the switch. I also update its doc comment to say the settings changed while the screen was away.